On a song menu's detail screen the row buttons do nothing. Tapping play, play next, more or delete on a song leaves the player, the queue and the menu as they were. The sort order chosen for the menu also does not last: the list re-sorts, but the menu opens in its old order next time. Both should work as they do on the main song list. The row buttons should play from the menu, queue the song next, open the more-actions dialog and remove the song from the menu. A chosen order should be kept with the menu.

In `SongMenuDetailActivity`, the item-child click listener switches on `R.id.iv_collect`, `R.id.iv_more`, `R.id.iv_play_list_add` and `R.id.tv_delete`. The shared `SongAdapter` registers its clickable children in `addChildClickViewIds`, and those ids are now `play_next_button`, `play_start_button`, `more_button`, `top_text` and `delete_button`. The `when` branches therefore never match an id the adapter reports, so every row action in the menu detail is dead. The sort dialog's listener sets `it.songMenu.songSortOrder` and calls `adapter.setList(it.songList.getPlaySort(sortOrder))`. That reorders the screen but changes only the object in memory, so the order is lost once the screen closes.

For the clicks, I map each existing branch to the adapter's id. Collect becomes `play_start_button`, which keeps the notification-permission gate before filling the player. More becomes `more_button`, add-to-queue becomes `play_next_button`, and delete becomes `delete_button`. The bodies stay as they are. `top_text` is registered by the adapter too, but pinning within a menu is not something this screen handles today. I leave it unhandled rather than invent behaviour, and whether it should do anything here still needs a look.

For the sort order, I persist the menu right after mutating it by calling `SongMenuManager.update(listOf(it.songMenu))` inside `lifecycleScope.launch`. The view model could carry this instead, but the screen already holds the `SongMenuData` and the manager is a suspend-style database entry point. A coroutine tied to the activity is the smallest fit. One edge case: if the activity is torn down mid-write, the launch is cancelled and the order may not be saved. For a single small update right after a user tap, that risk seems acceptable. The adapter keeps re-sorting immediately, so the screen does not wait on the database.

A test should open a menu's detail from the menu list and add songs. It should then check that `play_start_button` starts the tapped song with the menu as the queue, that `play_next_button` queues after it, that `more_button` shows `SongMoreActionDialog`, and that `delete_button` removes the song from the stored menu. For sorting, it should pick an order, then reload the menus through `SongMenuManager.getSongMenuList()` and assert that `songSortOrder` was stored.